The bank card binding screen's phone verification can be bypassed or left stale. If the user taps "verify" in the code popup before requesting an SMS code, an empty entry matches the empty stored code and verification passes. Once verified, changing the phone number keeps the verified state. And when the card's bank info hasn't been looked up yet, binding carries on anyway. Each of these should stop the user and require a fresh, real verification.

Today `smsCode` begins empty, and the popup's verify click only checks `smsCode.equals(et_code.getText().toString())`. So an untouched popup verifies with an empty code. `isVerity` is a one-way latch, and nothing resets it or `smsCode` when `et_phone_verity` is edited. So a code sent to one number can verify a different one. In `bindingCard`, when `subordinate` is empty I call `getCardMsg(cardNum)` but then fall through into the verification and binding path with no bank info. I'll return right after starting that lookup, so the user taps bind again once it resolves.

For the number I'll subscribe to `RxTextView.textChanges` on `et_phone_verity`, bound to the lifecycle like the other bindings. It clears `isVerity` and `smsCode` on every edit. This is simpler than remembering which phone was verified and comparing at bind time. `textChanges` probably emits the current text at subscription too. That only resets state that is already initial, so it's harmless. For the code check I'll add a `!smsCode.isEmpty()` guard, so verify can only succeed after a code has actually been received. The failure branch presumably shows the "请确认验证码" toast. The test should open the popup, tap `tv_verity` before requesting a code, and assert that toast. The existing flow should still succeed after a real code arrives.